Once an application is deployed into the running server, its entry has to end up in server.xml, and whether it starts straight away is not something anyone can set. There is also no server-level way to say "deploy applications, but don't start them yet". I want a switch on the <application-server> root element, named auto-start-applications, that defaults to true. Setting it to false should stop newly deployed applications from starting at once. The deployer also needs access to the application folder, to the default application's configuration, and to a way of registering a deployed application, replacing any entry with the same name.

The server configuration class reads the root attributes application-directory, deployment-directory and connector-directory in parseDeploymentRootNodeValue. Anything else falls through to the superclass. When it writes server.xml back out, it emits only those three attributes. It keeps a list of applications, but only parsing fills it, so code that deploys an archive at runtime has no way to add or replace an entry. The class holds applicationDirectory only as the raw string. The deployer needs that string and also a real file path resolved against server.xml, which getDeploymentDirectory does not give, since it returns the raw string.

I'm adding a boolean autoStartApplications field, set to true in the defaults. It parses as true unless the value is exactly "false", so an empty or misspelled value keeps the old behaviour instead of quietly turning auto-start off. When writing, I emit the attribute only if it is false. That way existing server.xml files round-trip with no change, and the file stays minimal. Putting the switch on the root element, rather than relying only on each application's own auto-start attribute, gives the deployer one server-wide default.

The deployer also has to reach the default application's configuration, because every other application inherits from it. That configuration is built when the server starts, not when the file is parsed, so I'm adding a plain getter and setter for it. The getter returns null until the server sets it, and the javadoc says so. For registering deployments, addApplicationConfigReference walks the applications list, removes any reference with the same name, then appends the new one. Redeploying therefore replaces the entry instead of duplicating it. The method is synchronized because deployments may arrive while the list is being read. Other readers of applications that aren't synchronized still need checking. A replaced entry moves to the end of the list, which changes write order but should not matter.

The ApplicationServerConfig interface needs the same new methods: getApplicationDirectory, which throws InstantiationException because URL resolution can fail; getApplicationDirectoryString; getAutoStartApplications; getDefaultApplicationConfig; and addApplicationConfigReference. Any other implementations of that interface will need them too, and the server's startup code has to call setDefaultApplicationConfig.

Tests should cover these cases: a root without the attribute gives true; "false" gives false; any other value gives true. Writing with the default produces no attribute, and writing after false produces auto-start-applications="false", which parses back the same way. Adding a reference whose name already exists leaves exactly one entry with that name, and it is the new one. getApplicationDirectory should resolve "../applications" relative to the location of server.xml.